Activity navigation is currently done through the old `app.navigation.ActivityNavigator` helper. Call sites across the app, including the cost list holder's "view self-pay order" action, need to use the shared navigation entry point (`navigation.ActivityJump`) instead, so that all screens route through one place.

In `CostListHolder`, `onRangeChanged` looks up the cost item's id and, when `ind == 2`, calls `ActivityNavigator.openAddSelfOrder` with the activity, the id, the title "自付单据详情" and request code 1. The class imports `ActivityNavigator` from `app.navigation`. The goal is a project-wide move from that helper to `ActivityJump` in the `navigation` package. Many other holders, adapters and web activities get the same treatment, for example `openApproveRecord`, `openSelfDetail` and `jumpToLoginAndDeleteSettings`.

This is a plain swap of import and receiver. Nothing is wrapped and no shim is kept on the old class, because leaving two entry points would defeat the consolidation. The arguments stay exactly as they are: the context cast, the id, the title text and request code 1. I still need to check that `ActivityJump.openAddSelfOrder` takes the same parameter list and starts the same screen for result with code 1. Once every caller is moved, I should search for any remaining `ActivityNavigator` references. A test, or a manual check, should confirm that choosing option 2 on a cost item still opens the self-pay order detail with the right id and request code.